The end-emergency view model starts its save-and-send work through the project's own `CoroutineUtilsKt.launch` helper, and the file uses `CoroutineContext` without importing it. Every launch site in the emergency package should call the standard kotlinx.coroutines `launch` builder directly, with unchanged behaviour.

In `saveSelection`, the code takes `backgroundContext` as a `CoroutineContext` and passes it to `CoroutineUtilsKt.launch` with a null start, a new `SaveAndSendDatagramCoroutine`, and mask 2. That helper is a separate indirection over the library builder. The comment next to it still holds after the switch. `launch` returns at once, so `saveSelection` finishes before the datagram is saved or sent, and failures inside the coroutine do not reach the surrounding catch. I am not trying to change that.

I will call `BuildersKt.launch$default` instead and keep mask 2 exactly as it is, since it marks only the start argument as defaulted. The extra trailing argument is null, which is what the defaults bridge expects. I also need imports for `CoroutineContext` and `BuildersKt`. The same rewrite applies to the other launch sites in the package. Each keeps its own mask: 2 where a context is given, 3 where both are defaulted. The session-closing calls in the satellite callbacks move to `CloseableKt.closeFinally`. Once no callers remain, `CoroutineUtilsKt` can probably go, but I still need to check that. A test should check three things: the coroutine still runs on `backgroundContext`, `saveSelection` returns before the send completes, and the trace closes normally.